Opening a room whose "f" variable is positive crashes the room dialog. Such a room shows a message in place of its rules, but the refresh logic and the resume-game button still ask the missing rules whether things are allowed. The dialog should treat such a room as allowing nothing the rules would allow: the settings panel must not open by itself, the players' line must not appear, and resume must take its fallback path. Separately, tapping any control other than the host name in a room the user has not joined starts a join attempt. Only the join and invitation-response buttons should do that.

In `onCreateView`, when the room has "f" greater than zero, the fragment writes a message into the rule summary and never assigns `rules`. Later code acts as if `rules` is always set. The refresh path calls `rules.isAllowed()` in two places: the check that auto-opens `panel_settings` once the room is full and a game has started, and the check that builds the players' line in `panel_show_sent`. The `button_resume_game` handler calls it a third time. Each of these can throw a NullPointerException for an "f" room. The existing comment only says later calls "expect it unset", and they do not.

I want a null `rules` to mean "not allowed", not to get a separate branch. So each of the three conditions gets a `rules != null` guard placed just before `isAllowed()`. With `&&` short-circuiting, a null `rules` makes each condition false. The settings panel stays hidden and the system bars are left alone. The players' line is skipped. The resume button falls into its existing else branch. I considered giving `rules` a default object that denies everything, but that means building a rules object the room never sent, and a null check is simpler. I'll rewrite the `onCreateView` comment to state this meaning so later callers keep the guard.

The click handler has a second problem. After the `text_host` check, its `else if (!room.isJoined())` catches every other view while the user is outside the room. That reads the password field or the invitation's "p" parameter and tries to join. That branch is meant for joining my own room or an invited room, so I'll limit it to `button_join` and `button_response_sent`. Other controls then fall through to their own checks further down, such as the resume-game check. What those controls do for a user who has not joined still needs a look.

Tests should cover an "f" room that is full with a game started, refreshed and with resume pressed, and check that nothing throws and the fallback runs. A second check should confirm that tapping a non-join control in an unjoined room sends no join request, while the two join buttons still do. Other files have related null-handling changes, so I'll keep this fragment's guards consistent with them and not touch that code here.